The completion screen's view model still refers to the VPN manager and connection-state type by their old names, VPNManager and SSState. The project is moving to the renamed VpnManager and VpnConnectionState, and the old references keep this file from building and consistent with the rest of the code. The VPN card should keep showing whenever the VPN is not connected.

CompleteFragmentModel imports app.cleaner.manager.VPNManager and vpn.core.SSState. It decides whether to show the VPN card by checking that VPNManager.instance.getVpnState() is not SSState.CONNECTED. As the comment says, that check depends only on the connection state and not on the cpu or battery flags around it. Other screens such as VPNResultActivity already compare against VpnConnectionState.CONNECTED, and the manager now lives at app.cleaner.manager.VpnManager. So this file is probably one of the last holding the old names, and it needs to follow the rename or it won't compile.

I'm keeping this to a straight swap: change both imports and use VpnManager.instance with VpnConnectionState.CONNECTED. The visibility logic itself stays the same. I keep the instance accessor, matching VPNResultActivity, although VPNServersActivity uses getInstance(). I still need to check which accessor the renamed class actually exposes, and that VpnConnectionState has a CONNECTED value with the same meaning SSState had. A test should pin down that vpnVisible is true for every state except CONNECTED and false only when connected.